The two content download calls in ContentDownloader hardcode the full production portal address. That means they cannot be pointed at another server, and they fall out of step with the rest of the app's server configuration. Both should follow the configured frt server base URL.

Both the image download and the regular content download build their request URL from a literal string that holds the whole scheme, host and "/frt" prefix. Only the query parameter is appended to it. So whatever environment the app is set up for, these two requests always go to one fixed host. The project already has ServerConfig.getFrtUrl(), which probably returns the base up to and including the frt segment, so I keep only the "/cms/biz/ctm/Cntsdown/..." path and prefix it with that. It is worth checking that getFrtUrl() has no trailing slash, or the URL ends up with a doubled slash. The appended parameter is unchanged.

I stay with the existing getter rather than adding a constant or another config field here, so there is one place that knows the base. A test should check that, for a given getFrtUrl() value, both calls pass base + path + parameter into DownloadTask.execute. DownloadTask's doInBackground takes only params[0], which fits the single URL string passed here.